The calendar screen's fragment is written against support-library names that are unclear and do not match the public API: it extends a class called `j`, overrides methods named `a`, `b` and `d`, and calls helpers like `m()`, `u()`, `b_2.a` and `a_2.a`. It cannot be reasoned about, and its overrides may never be recognised as the real lifecycle and menu callbacks. I want this fragment, and the other fragments written the same way, to use the standard Fragment, ContextCompat, ActivityCompat and calendar-listener API names, while keeping exactly what the screen does now.

Today CalendarFragment extends `j` and does its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method opens the "databasework" database, sets the activity title to the current month in "MMM yyyy" with Locale.US, builds the 30-day grid, and fills the entry list for a date. Its menu hooks are also named `a`: one inflates share_img and the other handles menu_item_share. Teardown is `d()`, which puts the app name back in the title. The context comes from `m()`, the root view from `u()`, and strings from `a(int)`.

The problem is that all of these depend on names that do not match the Fragment API. With `@Override` on each one, the class only works if the superclass has methods with exactly those names. If it does not, the fragment either fails to compile, or the overrides never run as onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The second case would give an empty screen with no share menu. The same holds for CompactCalendarView's listener, which is implemented as `b_2` with methods `a` and `b`. I want the correct framework and library names so the lifecycle binding is explicit and checked by the compiler.

I am renaming, not restructuring. `j` becomes Fragment and `m()` becomes getActivity(). `u()` becomes getView(), and `a(R.string...)` becomes getString. `b_2.a` becomes ContextCompat.checkSelfPermission and `a_2.a` becomes ActivityCompat.requestPermissions. The calendar listener becomes CompactCalendarViewListener, with onDayClick calling showEntriesForDate and onMonthScroll setting the title. I could wrap the title logic or the permission flow in helpers, but that would change behaviour in a change that is meant to be pure. So the order stays as it is: the database opens before initDayGrid, initViews runs before showEntriesForDate, and the adapter is set only after all day items are added. In the share path, each permission is still requested with code 1 only when its check is non-zero, and ScreenshotSharer.share still runs right after, whatever the result. The Facebook ad objects (`g`, `f.a`, `adView.a()`) belong to that SDK, so I leave them alone here. Whether their names are right needs a separate look.

Some edge cases stay as they are. onDestroyView and onMonthScroll call getActivity().setTitle directly. I am not changing what happens if the fragment is detached; that needs its own look. The level names still come from `categoryIndex % 3`, now through getString.

Other fragments follow the same pattern and have to move in step, or the project ends up half-converted. In ExerciseListFragment, `j` becomes Fragment and `k()` becomes getContext(). `i()` becomes getArguments() for "cate", "BUNDLE_SEND" and "id_SEND". `android.support.v4.view.i` becomes MenuItemCompat and its setOnActionExpandListener, and `i.d` becomes OnActionExpandListener. In ExerciseDetailFragment, `m()`, `a(int)` and `i()` become getActivity(), getString and getArguments(). The new reminder screen is already written against Fragment and getActivity(), so these files should match it. Any other fragment still using these short names probably needs the same change.

A test should check the following. Attaching CalendarFragment runs onCreateView and sets the title to the current month in "MMM yyyy", US locale. A month scroll updates the title, and a day click refreshes the entry list. The options menu inflates share_img. Selecting menu_item_share checks both storage permissions, requests any that are missing with request code 1, and returns true. Destroying the view restores app_name as the title. For ExerciseListFragment, the arguments should be read back from the bundle, with missing keys giving 0.